Calling DbManager.release() closes the database immediately, while saves already queued on the database thread may still be pending and another holder may still be using the connection. Those queued writes fail or are lost. Release should let pending work finish, and it should not pull the database out from under an active user.

Right now release() closes `database` and nulls it first, then drops `dbHelper`, and only after that calls `quit()` on the looper and the handler thread. `quit()` discards messages that have not run yet, so any save still in the queue is dropped. A save that is already running finds its database closed underneath it. The connection is also closed even when `openCount` shows that someone still holds it.

I'm reversing the order. I'll call `quitSafely()` on both, which lets already-queued messages drain, and then `join()` the handler thread so the close happens only after those saves complete. If the join is interrupted, I restore the interrupt flag. The close then happens under `lock`, and only when `openCount == 0`. A holder that still has the database closes it later through its `releaseDatabase()`, which probably needs a check that it does close once the count reaches zero with no manager alive.

A test should queue saves, call release(), and confirm they persisted. A second test should keep a holder open across release() and assert the database closes only when that holder releases.